The UI code calls its text-drawing helper and layout types through opaque names like k1_2, a1_2, b1_2 and w.c_2, so nobody reading the crash report text, transfer card or detail rows can tell what is being called. They should use descriptive names, so the UI can be read and maintained.

In the crash report text composable, the report's text is drawn by calling p0.k1_2.b. Sibling UI files call the same helper through an import of p0.k1_2, and they also reference u.a1_2, u.b1_2, u.f1_2, w.c_2, g1.p_2 and similar. From the arguments (a string, a color, sp sizes, a font family, max lines) k1_2 is plainly the text composable. But the name carries no meaning, so every call site is hard to follow. The fix is to give these types readable names, such as TextKt for the text helper and RowKt, RowMeasurePolicy, LazyItemScope, Modifier and ColumnMeasurePolicy for the others. Then I update each reference.

This file only needs its fully qualified p0.k1_2.b call pointed at p0.TextKt.b. The arguments stay the same, including the 11 sp size, 15 sp line height and flag ints, so behaviour is unchanged. A rename is better than adding wrapper aliases, because aliases would leave two names for one thing. The main risk is a leftover reference to an old name somewhere, so I still need to check the other files. A full compile is the real test. A quick render check of the crash report text would confirm that the output is unchanged.